TestHotelsFragment's members injector is typed against short names that are unclear: n3.a_2, u3.a_2 and androidx.lifecycle.N_2.b_2. It should instead be declared in terms of Dagger's MembersInjector, javax.inject.Provider and ViewModelProvider.Factory. That way it plugs into the dependency graph like any other injector, reads plainly, and matches the sibling fragment injectors that are being brought in line the same way.

Today TestHotelsFragmentMembersInjector implements n3.a_2<TestHotelsFragment>. It holds its factory source as u3.a_2<androidx.lifecycle.N_2.b_2>, and the constructor, the static create and injectViewModelFactory all speak in those same unclear types. The behaviour is simple and should stay as it is. create wraps the given source in a new injector on each call, and injectViewModelFactory assigns the factory straight to instance.viewModelFactory. The problem is only the type vocabulary. Callers that hold a real javax.inject.Provider of ViewModelProvider.Factory probably cannot hand it over without the type mismatching. Anything expecting a dagger.MembersInjector would likewise not accept this class.

I'll swap the types in place and keep every name, parameter order and body. The interface becomes dagger.MembersInjector, the field and parameters become javax.inject.Provider<ViewModelProvider.Factory>, and the inject parameter becomes ViewModelProvider.Factory. I'm using fully qualified names rather than imports to mirror the siblings: DotOnMapFragment, CalendarFragment, RoomPhotosDialog, SearchCityOrHotelFragment and GuestsFragment all get the identical treatment. The injectMembers body between those hunks still needs a look, to confirm it only calls get() on the provider and needs no other edits. The same goes for the TestHotelsFragment field type and any component wiring that builds this injector. A test should build the injector through create with a stub provider, call injectMembers on a fragment, and check that viewModelFactory holds the stub's factory. It should also check that two create calls yield distinct instances.